The flag that hides the recommended-apps ad banner after the user closes it is stored under a name that says a VIP card is bound. That is misleading, and anyone reading or reusing it could confuse it with card state. The flag should be named for what it actually tracks.

In RecommendAppsActivity, showResult shows the advertising area and the circle images only when adinfo is non-empty and AppDataStore's vipCardBound getter returns false. The close click on the channel image hides the advertising view and yd_main, then sets that same flag to true. The comments already describe it as the "closed" marker, so it has nothing to do with VIP cards. The name alone invites misuse, for example a future card-binding screen writing to it and suppressing the banner by accident.

I'm renaming the field and its accessors in AppDataStore to adBannerClosed and updating both call sites here, keeping the default false and the logic unchanged. Adding a separate flag while leaving the old one would duplicate state, so a straight rename is cleaner. Any other caller of the old accessors still needs a search, because a missed one would fail to compile. A test should check that the banner shows with ads present before closing and stays hidden after closing.